In AmountPxView, and in AmountView and AmountPxViewNew, the reads of the button and amount sizes wrap getDimensionPixelSize in a cast to int. That method already returns an int, so the cast is noise. It makes readers wonder if a conversion is happening, and linters flag it. Drop the cast in all three views without changing how they behave.

In AmountPxView the constructor reads dimensions from the TypedArray by index. buttonSize and amountSize are cast to int, while amountTextSize and buttonTextSize, read the same way, are not. getDimensionPixelSize already yields an int pixel size, so the cast does nothing. The only effect of the mismatch is that a reader looks for a float-to-int conversion that never happens. The WRAP_CONTENT fallback for buttonSize and the 100 fallback for amountSize stay exactly as they are. So does the index comment, which warns that reordering R.styleable.AmountView shifts what each read returns.

I don't want to change to getDimension plus rounding, or touch the index-based reads. Either one would change behaviour in a cleanup that is meant to change nothing. AmountView and AmountPxViewNew copy the same two casts, so I drop them there too to keep the three views matching. There is no new behaviour to test. Existing layout inflation should give the same sizes, and the build compiling without the cast is the real check.